The upgrade screens need two things from OtaUpgradeModel that it cannot give today. They read a device's keys under the short names pk and dk, and they need to carry and read the device's current upgrade status. Without this, the screens cannot track or show a device's upgrade state alongside its plan.

Today OtaUpgradeModel is immutable. It holds productKey, deviceKey, planId, isConfirm and userDeviceUpgradeSwitch, and all of them are set in the constructor. The upgrade screens and the new repository deal in pk/dk pairs and in a numeric deviceStatus, the same field that QuecOtaInfo and WaitUpgradeDevice carry. The model offers neither the short names nor a status. I am adding getPk and getDk as plain aliases that return the existing fields, so nothing is stored twice. I am also adding deviceStatus as a mutable int with a getter and setter.

I am not putting the status in the constructor, for two reasons. It would break every existing caller of the five-argument constructor. And the status arrives later from the status listener, not at creation time. Until someone sets it, deviceStatus defaults to 0. That is probably fine, but the screens should check what 0 means in their status codes. A test should pin down three things: getPk and getDk equal the constructor's keys, deviceStatus starts at 0, and it round-trips through setDeviceStatus.